In the news list screen, switching between channel tabs leaves things mixed up. The banner shown (and cached) on a tab can belong to a different channel. Tapping the first row can crash when there is no banner. Tapping a row near the end of the list can go past the loaded news and crash. The footer and adapter from the previous tab's list hang around after the switch. Each tab should show and cache its own channel's banner, ignore taps that point at nothing, and start clean after a switch.

Right now the tab-switch callback rebinds mNewsPullToRefreshListView and mListView to the page at showPosition. It does not detach anything from the list it is leaving. That old list keeps mFootView as a footer and keeps the adapter that wraps the shared mNewsModelArrayList. Since every page shares that one array list, the old list can go on reflecting data meant for the new page. So before rebinding, I remove the footer and set the adapter to null on the outgoing mListView.

The banner is keyed by mChannelIdString. This happens both when the task builds the banner URL and caches the reply, and when parseNewsData reads the cache back on page 1. That field probably isn't kept in step with showPosition on a tab switch, so a tab can fetch, store or show another channel's banner. I use mChannelModelList.get(showPosition).getChannelIdString() for the URL and for the cache read, so both sides use the channel of the page that is showing. The cache write keys by the current channel id and still needs a look to confirm it uses the same value. I also update the comment that names mChannelIdString.

The click handler treats id 0 as the banner whenever there is exactly one header. That header could be the pull-to-refresh one, or one left over while adModel has been reset to null in parseNewsData. In that case Integer.parseInt(adModel.getType()) throws, so I return early when adModel is null. For news rows, id is shifted by one when a header exists. It can still point at or past the end of mNewsModelArrayList, for example when the footer row is tapped. I return if id is at least the list size.

Replacing an existing header currently calls removeViewAt(0). That is the wrong API for a ListView header and probably throws. I switch to removeHeaderView, passing the view the adapter returns for position 0. Whether that returns the same header instance, as the header wrapper normally does, is worth checking.

Tests should cover these cases:
- Switch tabs and confirm each tab requests and shows its own channel's banner.
- Tap the first row with no banner loaded.
- Tap the footer.
- Reload page 1 while a banner is present, and confirm only one header results.